The MediaPaths static fields that drive interstitial pacing have misleading names. sortMode and maxItems count category opens, viewMode and columnCount count confirmed deletes, and showHidden is a one-shot ad request. None of these have anything to do with sorting, views, columns or hidden files. Readers of the cleaner activities misread the ad logic because of this. Rename them so each name says what it counts, with no change in behaviour.

In CleanerMainActivity, showAdThenAct uses MediaPaths.sortMode as a category-open counter. When it equals MediaPaths.maxItems, an interstitial is tried and the counter goes back to 1 before show. When no ad is ready, the detail screen opens and the counter is left as it is. Below that value the counter is incremented and the category opens at once. The Javadoc already has to explain that "sortMode works as a counter", which shows the name is wrong. The same fields are used the same way in CleanerA11MainActivity. viewMode, columnCount and showHidden are used as delete pacing in the detail activity and in FileListFragment.

A plain rename is the right fix. Wrapping the fields in a helper class would mean redoing the ad logic in several screens. Fixing only the comments would leave the misleading names in place. The new names are categoryOpenCount and categoryOpensPerAd for the open counter, deleteCount and deletesPerAd for the delete counter, and adOnNextDelete for the one-shot flag. The initial values stay at 1, 5, 1, 4 and true. Every reference in every file has to change together, or the build breaks. The Javadoc and inline comments that name the old fields need updating too. A test should check that the nth category tap tries an ad and resets the counter, and that earlier taps increment it and open the detail screen. This pins down that behaviour is unchanged.